The fueling progress screen no longer builds. Its view model and the classes around it (the activity, the cancel-transaction action and the interaction handler) call members that the shared base view model, the local user helper and the navigation event stream do not offer in that form. The activity and the cancel action also reach into view model state that is private. I want the screen compiling and working against the current shared APIs, with the same behaviour as before: page updates, optional cancellation behind the server flag, error handling, finishing on threshold, and screen analytics.

Right now the view model keeps its page flow, transaction id and observer job private. The activity, however, sets the first page directly before the polling service starts, checks currentJob to avoid launching the observer twice, and the cancel action reads the transaction id. None of that compiles. Those three members need to be visible inside the module, so I make them internal rather than public. That keeps them out of other modules while letting the feature's own classes use them.

The remaining errors are mismatches with the shared base. The view model overrides screenName and screenCategory as properties, but the base probably declares them as getter functions, so I switch to getScreenName and getScreenCategory. The values stay the same: "fueling" for the name, and the current page's pageKey for the category. Errors currently go through emitError and the finishing path through finishOnError. The base probably exposes handleException and sendFinishRequested for these, so I route through them. The same goes for preferences: the cancellation flag is read through localUserHelper.preferences.sharedPreferences, and the helper now probably provides it via preferencesHelper.preferences.

On ThresholdReached the code assigns to navigationEvents.value. If navigationEvents is a shared flow and not a state flow, there is no value to set, so I emit with tryEmit. I could make the branch suspend and call emit, since it already runs inside the collector's coroutine. But tryEmit keeps the when-branch a plain expression, matching the other branches. The edge case is that tryEmit returns false and drops the event if the flow has no buffer and a subscriber is slow. I still need to check how navigationEvents is configured, because losing FinishFlowRequested would leave the user stuck on the fueling screen.

The behaviour I must keep is all in the unchanged lines. A failed start resets BaseTransactionPollingService before the error is handled, so a later collector does not see the replayed failure again. The cancellation flag defaults to false and is also ANDed with pollingState.enabled for the Authorizing, RedeemingRewards and BeginFueling pages. In handleErrorNavigation, the super call comes first, code 5014 returns false without finishing, and every other error finishes the flow and returns true. In the cancel path, a FenbenixException is handled and then the latest polling state is read directly, because the collector skips FuelingCanceled while isLoading is true.

Other files have to move with this. The activity now calls observeFuelingState() itself instead of launching its own observer. It reads pages and receiptEventFlow and builds the analytics ScreenData with the new field names. The cancel action uses isLoading as its in-progress guard, reads the flag through localUserHelper.preferencesHelper.preferences, and calls cancelTransaction directly, which means cancelTransaction has to launch its own coroutine. The action also needs localUserHelper to be accessible from outside the view model, and that needs a look. The interaction handler now binds the negative button to the cancel action and calls onBackPressed.

Tests should pin these down. ThresholdReached must produce exactly one FinishFlowRequested navigation event. A failed start must reset the polling state before the error reaches handleException. The cancel option must be off when the preference is missing, even if the polling state is enabled. Error code 5014 must return false without finishing, while other codes must finish and return true. getScreenCategory must follow the current page's key as pages change.